The companion that builds the polymorphic serializer for every `ScreenRoute` destination does not compile. It refers to destinations as nested members of `Navigation` (for example `Navigation.Accounts.AccountServicesScreen`), and that path no longer matches how the destination types are declared and referenced across the project. Please bring this companion in line with the current navigation types so it builds again. Encoded routes must keep exactly the same serial names and subclass order, because any drift would break decoding of routes that were saved or restored earlier.

Today `Screen$Companion` builds a `SealedClassSerializer` over `ScreenRoute` from two arrays that are paired by index. The first holds the subclass `KClass` references, such as `AppSettingsScreen::class`. The second holds the matching serializers. Object destinations get an `ObjectSerializer` built from a dotted serial name like "ru.elrinor.library.navigation.Navigation.Accounts.AccountServicesScreen" plus the object itself. Class destinations use `X.serializer()`. Every short name comes from an import of the form `ru.elrinor.library.navigation.Navigation.Accounts.AccountServicesScreen`.

Those nested paths are the problem. Sibling sources that build the same kind of serializer now refer to the destinations as top-level types in `ru.elrinor.library.navigation`, with names such as `Navigation$Accounts$AccountServicesScreen`. They read the singleton through a static `INSTANCE` and reach `serializer()` through an explicit `Companion`. So the destinations are probably declared that way, and this file's nested imports and bare object references no longer resolve. I want this file to match its siblings.

I see two ways to do that. One is what the `lambdas` provider does: write the backticked `$` names inline at every use. The other is to import each type under an alias equal to its old short name, so `Navigation$Accounts$AccountServicesScreen` is imported as `AccountServicesScreen`, and so on for all of them. I prefer the alias approach here. The body is long and index-paired, and keeping the short names means the class array needs no edits at all. It also keeps the serializer array easy to check against the class array line by line. The fix then comes down to resolution: each object argument becomes `X.INSTANCE`, and each `X.serializer()` becomes `X.Companion.serializer()`, because these types expose their singleton and serializer in that form rather than as Kotlin object or companion shorthand.

The serial name strings must not change. They stay in the dotted `Navigation.Accounts...` form even though the type names now contain `$`. They are what gets written on the wire, and they match the names the sibling providers use, so a rename in one place has to be made everywhere. The order of both arrays must also stay as it is. If the class list and the serializer list fall out of step, the wrong serializer would be picked for a subclass without any error. I need to keep the object and class split exactly as it is now. The objects are `AccountServicesScreen`, `AllAccountsScreen`, `ChangePasswordScreen`, `PreloginScreen`, the Crm, Driver and Payouts objects, `EmptyScreen`, and so on. An object given `.Companion.serializer()`, or a class given `.INSTANCE`, would simply fail to compile, which at least shows up early. `Contacts` is the one name without a "Screen" suffix, and I need to make sure its alias is right.

Beyond this file, the other serializer providers and `AlertDialog$Companion` appear to be moving to the same naming. Any remaining code that still imports through the nested `Navigation.` path probably needs the same treatment, and I still need to check for it. The alias imports hide the odd names from the body but not from the import block, so this file depends on those top-level declarations continuing to exist under exactly these names.

A test should encode and decode a sample of destinations through the resulting serializer. It should cover both object and class routes, for example `EmptyScreen` and `ThreadScreen`. It should check that the type discriminator is the dotted serial name and that decoding gives back an equal value, or the same instance for objects. It should also check that the descriptor lists as many subclasses as the class array, although equal counts cannot catch a reordering of the two arrays.